When a shipper's real-name verification request fails for a reason other than a server-reported error, such as the backend being unreachable, the screen shows nothing. The user gets no toast and cannot tell that their ID card or identity data was never sent. Every failure should reach the user with a readable message, the same as server errors already do.

In RealNameViewModel, each of the five request callbacks has an onError that only forwards the throwable to errorResult when it is a ResponseMessageException. Anything else, for example a connection failure thrown by the HTTP layer, is silently dropped. The UI probably observes errorResult to show a toast, so a dead network leaves the user stuck. The same gap exists in CorporAuthViewModel, DriverAuthViewModel and CargoCompanyViewModel, and I'll fix them all the same way.

I want to keep errorResult typed as ResponseMessageException so the observers in the activities don't need touching. I'll add an else branch that wraps the throwable as new ResponseMessageException("", t.toString()). The empty first argument probably means "no server code". I'm using t.toString() instead of getMessage() because getMessage() can be null, and toString() keeps the exception class name next to the message. Wrapping in onError also keeps the change local, rather than reworking the shared subscriber base. Tests should stop the backend with Backend.stop() and then submit from each form, including uploading an ID card picture on the real-name screen. Each should then wait for a toast containing "Failed to connect".